GalleryActivity's pager callbacks are hard to read. They use meaningless parameter names like i, v and i2, and the drag check compares against a bare 1. This is part of a wider readability pass on listener parameter names. The goal is names and state checks a reader understands at a glance, with behavior unchanged.

Right now onPageScrollStateChanged treats state 1 as a drag. It records that state in pageScrollState. When a later state arrives that is not 1, it calls updateTitle with the current item and stores that new state. The comment has to explain that 1 means dragging, which shows the literal is unclear. I'll compare against ViewPager.SCROLL_STATE_DRAGGING instead. That constant should equal 1, so the logic stays identical. The comment then only needs to describe the settle-or-idle refresh. I'll also rename the onPageScrolled and onPageSelected parameters to position, positionOffset, positionOffsetPixels and position. Both method bodies stay empty.

This is purely a readability change. I'm not reworking when the title updates, for example moving it into onPageSelected. That would change behavior for programmatic page changes. Other listeners get the same treatment in the same pass. A test only needs to confirm the title still refreshes after a drag ends in settling or idle.